Opening the music download sheet can crash or misbehave on first activation. The sheet's one-time reset treats its view model as the app's main view model instead of the music download view model it actually holds. The reset should work against the sheet's own view model, so the download state starts in its initial phase.

In ContentInfoHolder, when the MusicDownloadSheetFragment is active and a stored boolean flag is not yet set, the code sets the flag and then casts sheet.viewModel.getValue() to MainViewModel. It calls reset(), then rewrites the UI state through DownloadUiState.copy with DownloadPhase.INITIAL, and finally calls updateViews. The sheet's view model is a MusicDownloadViewModel, probably not a MainViewModel subtype, so the cast would throw at runtime, or at best point at the wrong type. I am changing only the declared type and the cast to MusicDownloadViewModel. The rest of the sequence stays as it is. I still need to confirm that MusicDownloadViewModel exposes reset(), updateState() and uiState.state with a DownloadUiState value.

The flag is written before the cast, so today a crash leaves it set, and the reset never runs again after that. I am not moving that write in this fix. Related work elsewhere swaps SyncError for BaseException in the sync callbacks, but that is separate from this path.

A test should open the sheet once with the flag unset, check that no cast error is thrown, and check that the state ends in DownloadPhase.INITIAL.